On the post page, the person can choose "Translate" from a comment's menu, but the comment is not translated: it keeps showing its original text, and no progress or failure is shown for that comment. Post translation already works. Comments should work the same way. Choosing Translate should translate that one comment into the reader's language and show the translation in place of its text, and report a failure if there is one. While a translation shows, the menu should offer to show the original again. After either choice, the menu should close.

Today the comment menu's translate item dispatches `PostAction.RequestTranslateComment` with the comment id. The delegate's middleware chain has only `TranslateMiddleware2` for translation, and its reducer handles only the post's own translation: `TranslateAction.Translated` and `Error` write the single `translationStatus`, and `ShowOriginal` sets the single `showOriginal` flag. As far as I can tell, nothing in this store turns the comment request into a translation. Even if something did, the state has no place to keep per-comment results and the reducer handles no such result. So the request probably just falls through to `else -> state`.

I could stretch `translationStatus` to also cover comments, but that field belongs to the post. Several comments can be translated at once, each with its own progress and error. So I'll keep comment results in a `translations` map in `PostState`, keyed by comment id. Producing them is the job of the existing `TranslateMiddleware` from `app.middleware2`. It needs the `languageProvider` to pick the target locale, and it reads the comments through `localizedItems` and the `Reactions` alias. I'll add it to the chain after `TranslateMiddleware2` and before `::changeComment`. The middleware emits a small sealed event per comment: requested with a locale, translated, or failed with locale and error. I'll reduce these into `Translating`, `Translated` and `Failed`, reusing `TranslationStatus`, so post and comment states look alike.

All three events and show-original go through one helper. It stores the new status and closes the view only if it is `PostViewState.CommentMenu` for that same comment. A menu open on another comment, or any other view, stays as it is. Show-original only makes sense on a `Translated` entry: it copies the `Translation` with `showOriginal = true`, and otherwise it leaves state untouched. Once the original shows, the menu offers Translate again. A fresh request then replaces the entry with `Translating`. For this I'm reshaping `Translation` to carry `originalText`, `showOriginal` and an optional `title`. Post translation code that builds it still needs a look so its arguments keep landing in the right fields. The block state builder shows the trimmed translated body unless the original is chosen.

Tests should pin down the following. Each event writes the matching status under its comment id and leaves other comments' entries alone. The menu closes only when it is open on that comment. Show-original is a no-op for a comment that is translating, failed, or unknown. The menu item switches between Translate and show-original as the status changes. The post's own `translationStatus` is unaffected by all of this.